The topics screen and its sibling screens are built on base classes and ad calls with opaque short names (h, k.i.i0, e.a_2, adView.a). They are hard to read and hard to keep building against the published AndroidX and Google Mobile Ads libraries. Each screen should extend the standard AppCompatActivity and use the documented Mobile Ads calls, keeping today's behaviour the same. That lets the screens be launched and tested from a simple launcher screen.

Right now popular_topics extends h and starts the ads SDK through k.i.i0 with an anonymous c whose single method a takes a b_2 and does nothing. It then builds an ad request with new e.a_2().a() and hands it to adView.a. What those names stand for is unclear from the code alone, though the shapes match an activity base class, an SDK initialize call, an init listener, and an ad request builder. Readers have to guess, and the same pattern is copied into Important_Questions and Important2. TextBook and Real_Important already use OnInitializationCompleteListener but still call k.i.i0, so the file set is half converted. I want every screen on androidx.appcompat.app.AppCompatActivity, MobileAds.initialize with OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), new AdRequest.Builder().build(), and adView.loadAd. I am converting these to the public names rather than wrapping the opaque ones in a helper, because a helper would only hide the mismatch.

Behaviour has to stay identical. The init callback stays empty, so the ad request still goes out right away without waiting for initialization. A fresh request is still sent on every onCreate. The view lookups and the rest of onCreate are untouched. I am adding a small launcher that opens popular_topics, Important2 and Real_Important. A Robolectric test should click each of its buttons and check that the next started activity's class name matches. That only works if these screens are ordinary AppCompatActivity subclasses that resolve against the real libraries. Remaining files that use h or k still need a look.